The personal-centre model is one instance shared across the app, and every request it starts, such as fetching the current course, class info, account ticket, vouchers, VIP info or payments, is held by it permanently. Finished calls are never let go, so the held set keeps growing for as long as the app runs, and it never drops back to empty once the home screen's account calls have answered. Once a request has answered, failed or been cancelled, the model should stop holding it. It must still be possible to cancel all in-flight requests together.

Each request method in PersonalModel builds an Rx chain from PersonalCenterService or TeacherInfoService, observes on the main thread, subscribes with lambdas that forward to the Callback, and passes the resulting Disposable to mDisposable.add. Nothing ever takes it out again. Since PersonalModel is reached through getInstance and lives as long as the process, mDisposable keeps a reference to every request that ever ran, together with its subscriber and the captured callback, which probably holds a screen or presenter. The set only grows, and that is the leak to fix.

The obvious fix is to remove the Disposable when the chain terminates, but the chain cannot refer to the Disposable that its own subscribe returns. That value only exists after subscribe comes back, so a doFinally lambda inside the chain has no way to reach it. I could assign it to a field or array afterwards and remove it later, but then if the stream terminates before the assignment, the remove finds nothing and the entry stays forever. So I create a SerialDisposable first, add it to mDisposable, and then set the real subscription into it. A doFinally placed after observeOn deletes that same holder. The holder exists before the chain runs, so the ordering problem goes away.

I use delete and not remove. remove would also dispose the holder, and doFinally already runs because the stream ended or was disposed, so disposing again adds nothing. delete takes the entry out and leaves everything else as it was. doFinally fires on success, on error and on disposal, so all three paths clean up. Putting it after observeOn means the delete runs on the main thread after the callback, the same thread where the rest of the model's bookkeeping probably happens. CompositeDisposable is thread-safe, so a delete from elsewhere would not break anything anyway.

Edge cases. If mDisposable is disposed before a new request starts, add disposes the holder right away, and set on a disposed SerialDisposable then disposes the new subscription. The request is cancelled, which matches what the code did before. Disposing mDisposable while a request is running disposes the holder and with it the subscription. doFinally then calls delete on a composite that is already disposed, which does nothing. Bulk cancellation keeps working. The callbacks, the order of the service arguments and the onFailure signature all stay as they are.

Every method in the class that subscribes needs the same three-part treatment: create the holder, add it, set into it, plus the doFinally. That covers studentSelectCourseData, the doSetCourse call, getStudentClassInfoData, getStudentCurrentCourse, accountApplyCancel, getUserAccountTicket, sendJPushID, setExtraInfo, getVipMemberRechargeInfo, getMyVoucherData, useVoucher and vipWxPay. I still need to check the part of the class between getStudentCurrentCourse and accountApplyCancel for any other subscribe that should follow the pattern. Leaving one out would bring the leak back for that call.

The test should pin down the observable result. After sign-in, once the home screen's account calls have answered, the shared model should hold nothing. In PersonalCenterTest I read mDisposable from PersonalModel.getInstance by reflection, since it is private and not worth exposing. Then I wait through the existing SignedIn.await helper until held.size() equals 0. Before the fix the size never drops, so the wait fails. After the fix it reaches zero once the requests finish.